The reporting sink on SettingsReportManager is set and read through setSearchPeport/getSearchPeport, backed by a field called mSearchReport. The names carry a typo and refer to search rather than settings, which confuses callers. Rename the accessor pair to setSettingsReport/getSettingsReport everywhere it is used.

SettingsReportManager keeps one ISettingsReport sink, and each onEvent overload forwards to it only when it is non-null. The doc comments say that passing null turns reporting off. The sink is stored in mSearchReport and exposed through getSearchPeport/setSearchPeport. "Peport" looks like a typo, and "Search" does not match the ISettingsReport type. I want to rename the field, the getter, the setter and its parameter to the settings names. I am doing a plain rename rather than keeping the old methods as deprecated aliases, because the callers I know of are in the same project: SoundRecorderApplication, which installs a SettingsReport at startup, and this test. I should still search the project for any other use of the old accessor names.

Behaviour stays the same, including the null guard. In the test, setUp installs a recording ISettingsReport and tearDown passes null to switch reporting off. Both only need the new setter name. The test should keep checking that events reach the installed sink, and that after null is set nothing is forwarded.